The preview screen crashes when the image path doesn't point to an image that can be decoded, for example a missing, deleted or corrupt file. It should open anyway and show nothing rather than crash, so one bad file never takes the activity down.

In PreviewActivity's setup, imagePath is decoded with BitmapFactory.decodeFile and the result goes to myZoomImageView. The code then reads bitmap.getHeight() and bitmap.getWidth() to set the intrinsic size. The comment above it states the assumption: imagePath must name a decodable image. decodeFile returns null when the file is missing or unreadable, so that dereference throws a NullPointerException and the activity dies.

I'll leave setImageBitmap(bitmap) as it is, since passing null there probably just clears the view. I'll put the two intrinsic-size calls behind a null check. I'll also rewrite the comment so it no longer demands a decodable image and says the size is read only when the file decodes. The zoom view's behaviour when no intrinsic size is set still needs a look. The delete button wiring stays as it is. A test should open the preview with a nonexistent path and with a non-image file and check there's no crash. It should also check that a valid image still gets its height and width passed through.